The phone book's page listener implements an interface named `cv`, and its callbacks are named `a` and `b`. None of these names say what they do, so the tab-restyling logic is hard to follow and easy to break. The listener should read as an ordinary page-change listener, with no change in how the tabs behave.

Today the phone book's page listener implements `cv` from the support view package. It has a one-argument `a(int)` that restyles the tabs, plus `a(int, float)` and `b(int)`, which do nothing. The one-argument method works out which tab to highlight. When position is 1 and the subscribed tab is GONE, it uses index 2 (favourites). It then steps through the all, subscribed and favourites TextViews with the left/middle/right background drawables. Apart from the support view package and the class comment, the only hints that this is a pager page-change listener are the position and offset arguments. I want it tied to the support library's ViewPager.OnPageChangeListener, with the real callback names: onPageSelected, onPageScrolled and onPageScrollStateChanged.

Renaming only the methods would not be enough, because `@Override` has to match the interface. So the implemented type and all three signatures change together. onPageScrolled also takes the extra pixel-offset argument that the interface declares. The selection logic stays as it is, including the GONE edge case. The code that calls setOnPageChangeListener (or its equivalent) on the pager inside PhoneBookFrargment probably needs a look, to make sure it expects the named interface type. A test should check two things after swiping to page 1. With the subscribed tab hidden, favourites is highlighted. With it visible, the subscribed tab is highlighted.